Devices whose names contain square brackets, such as "[1F] Living room", need a regression check through the old SDK path. Users label rooms with bracketed prefixes, and such a device must still appear in the device list with its name unchanged after binding.

The old-SDK test class already covers binding an appliance with login, activeDeviceBySN and getAllDeviceList, and it cleans up with unbind. What it lacks is a case where the device name has characters that a parser or query builder might treat specially. Square brackets are the likely trouble spot. The name travels through binding, gets stored, and comes back in a list response. Somewhere along that path it is probably parsed as JSON or matched as a pattern, and a bracket could break the parse or change the name.

I'll bind with the name "[1F] Living room" and then fetch the full device list. The test should check that exactly one device is returned and that its "deviceName" equals the input exactly. The unbind call goes in a finally block so a failed assertion doesn't leave the device bound for the tests that follow. Whether production code needs a fix depends on how this test behaves, and that still needs a look.